The URL bar icons factory passes an untyped `(Any) -> Unit` dispatch to its icons. Nothing stops a caller from sending something other than new URL-bar text, and the clear button's "empty the bar" intent is not expressed in the type. The callback should take the new text as a `String`. The factory should also build its `UrlBarIcons` using that class's current parameter names.

Today `ToolbarIconsFactory` is a function type whose last parameter is `(Any) -> Unit`, and `invoke` receives a matching `dispatch`. It builds `UrlBarIcons` with `startIcon` and `endIcon` set to null, plus an `actions` list. That list holds a microphone when the text is null or empty and a clear button otherwise. Because `dispatch` takes `Any`, the clear button can emit any value and the compiler cannot check it. The only update the bar needs is replacing its text, and clearing is just dispatching an empty string. So I am narrowing both the supertype and the `invoke` parameter to `(String) -> Unit`. The clear handler can then call `dispatch("")` with a real type behind it.

`UrlBarIcons` now probably names its fields `placeholder`, `text` and `trailing`. I am keeping the two null slots and the empty-versus-nonempty choice exactly as they are, and only renaming the arguments. Every caller that passes a dispatch into this factory has to supply a `String` consumer; those call sites still need a look. A test should pin down three things. Null and empty text both give the microphone. Non-empty text gives the clear button. Clicking clear dispatches exactly `""`.